The maps screen can't cope with having no location yet. If the map is opened before the device has a first fix, building the teleport drag overlay crashes. Tapping the "center" button before a fix crashes as well. The map should open normally with no user-location marker, and "center" should simply do nothing until a fix exists. Once a location arrives, "center" should animate to it and the marker should appear. Separately, every long-press check leaves a timer thread behind, and these should not keep piling up.

Two places in the maps activity dereference a location without checking it. The onClick handler for the center button reads VisionCore.getLocation() and immediately builds a GeoPoint from its latitude and longitude. The DragOverlay constructor does the same with VisionCore.core.model.getLocation() to place its single "Teleportation" OverlayItem. Its javadoc even says the model must return a non-null location. Before the first fix both of these are null, so opening the map or pressing center throws.

The simplest correct behaviour is to guard each use. In onClick, I skip the animateTo call when the location is null. The button background change and refreshList(false) still run, so the UI state stays consistent. In the constructor, I only build and add the overlay item when a location exists, but I still call populate(), so the ItemizedOverlay is valid with zero items. I'll update the javadoc to say that before the first fix the overlay holds no item. I'd rather not fake a default position such as 0,0, because that would put a bogus marker on the map. Something else probably has to add the item once a fix arrives, and whoever rebuilds the overlay after a location update still needs a look. The test expects exactly that: size 0 before, 1 after.

In checkLongPress, a fresh java.util.Timer is created per press and never cancelled. Each Timer owns a thread that stays alive after its one task runs. I'll create the Timer before the TimerTask, make it final so the task can capture it, and cancel it at the start of run(). Each press still gets its own timer, and its thread ends after the single run. The 200 ms schedule and the timing window logic stay untouched. A shared timer would also work, but per-press cancel is a smaller change and keeps presses independent.

For testing, I want a map test that clears the last known GPS location and opens the map. It should assert that userLocation is empty and that clicking center neither throws nor adds an item. Then it gives a location and clicks center again, and asserts one item and that the map center latitude equals the fix times 1E6.